The startup code that schedules the recurring CashewService background job talks to the Firebase JobDispatcher library through single-letter class, field and method names such as `e`, `g`, `l.a`, `t.a` and `u.a`. Their meaning is unclear, they are not the library's documented public API, and they make the scheduling logic hard to read, review or change safely. The dispatcher and the job should be set up through the library's public, named API, with the same service, tag, timing window, retry behaviour, lifetime and constraint as today.

Right now the activity's setup builds a driver from `com.firebase.jobdispatcher.g` and wraps it in an `e`, which it stores in the static `jobScheduler`. It then fills in a `l.a` builder by writing fields directly: `b` gets CashewService, `d` the tag "", `e` a window from `u.a(5, 40)`, `h` the value `t.a`, `f` the value 1, `g` the array {2}, and `j` true. Finally it calls `builder.j()` and hands the result to `jobScheduler.a.a(job)`. Nothing here says what any of these mean. Each has to be matched to a library concept before the code can be reasoned about, and raw field writes skip whatever checks the builder's setters perform.

I plan to use the named API throughout. The static field and its construction become `FirebaseJobDispatcher` over `GooglePlayDriver`. The builder comes from `newJobBuilder()` instead of being built from an internal field. The fields become `setService`, `setTag`, `setTrigger(Trigger.executionWindow(5, 40))`, `setLifetime(1)` and `setConstraints(2)`. Then `build()` produces the Job, and `schedule(job)` submits it. My reading is that `t.a` is probably `RetryStrategy.DEFAULT_EXPONENTIAL`, so I use that. The numeric lifetime and constraint values stay exactly as they are, so behaviour should not change. I pick `schedule` rather than a variant that throws, because the current call's return value is ignored and setup should not gain a new failure path. The `builder.j=true` write has no obvious setter I am sure of, so I leave it as it is. What it means still needs a look.

Because `jobScheduler` is public and static, its type changes for every caller. Any other code that uses it, for example to cancel jobs, has to move to the named API too. So does CashewService's job-service overrides. The empty tag "" goes through the builder's validation now, which is worth checking. A test should confirm that startup schedules exactly one job for CashewService with tag "", a 5–40 execution window, lifetime 1, constraint 2 and the exponential retry strategy.